A connect address set through setConnectUrl is stored but never used. ServerUrls keeps resolving the built-in base address and secondary (SMS port) value, so an integrator cannot point the SDK at a different server or SMS port. Once stored, these values should take precedence.

Today ServerUrls picks baseUrl and secondaryUrl only from its built-in branches; the last branch, for example, sets baseUrl to a fixed http address and secondaryUrl to an empty string. Whatever setConnectUrl saves under the "connectUrl" and "connectSmsPort" keys in AppInfoStore is never read here. Callers such as SmsHandshake, which takes its SMS destination from getSecondaryUrl, therefore still get the defaults. I want to read both keys with AppInfoStore.getString once the built-in choice is made and override only when TextUtils.isEmpty says the value is non-empty. Each key is handled on its own, so storing just one of them overrides only that one.

Overriding after the branch, not inside each one, keeps a single place of precedence regardless of which environment was chosen. Null or empty strings must fall back to the defaults. I still need to check that setConnectUrl writes exactly these key names. Tests should cover: no stored keys giving the defaults, each key alone overriding only its own field, both keys set, and empty strings treated as unset.